The call log touch listener checks motion events against bare numbers (1 and 0) while the cancel case already uses its named constant. A reader has to rely on the comments to know which action is which. It should read self-explanatorily, with no change in behaviour, matching the cleanup done elsewhere in the app.

In CallLogTouchListener.onTouch, the release branch compares event.getAction() to 1 alongside MotionEvent.ACTION_CANCEL. In that branch it turns pager swiping back on via MainActivity.viewPager.setSwipeEnabled(true) and restores colours. The press branch compares to 0 and turns swiping off. The comments explain that 1 is ACTION_UP and 0 is ACTION_DOWN. I will replace the literals with MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN. These constants have those same values, so nothing changes at runtime. MotionEvent is already referenced for ACTION_CANCEL, so it needs no new import. The same kind of cleanup is happening in other classes for setVisibility, Toast durations, input type, gravity and layout height.

I considered switching to getActionMasked(), but that would make no difference for down, up and cancel, which never carry pointer index bits. It is not needed for a readability-only cleanup, so I keep getAction(). The comments that spell out "Action 1" and "Action 0" could be trimmed later. A test only needs to confirm that down disables swiping and that up or cancel re-enables it, the same as today.